In SignUpFragment, every guard around setBackgroundTintList compares Build.VERSION.SDK_INT with the bare number 21. The same pattern shows up in RegisterFragment's accent helper. A reader has to know that 21 is Lollipop, and a search for version checks by name misses these guards. RegisterFragment also checks for a literal 123 as the permission request code instead of the shared value. The version guards should read as "Lollipop and above" by name. The request-code check should use the shared constant. Behaviour on every device should stay exactly as it is now.

SignUpFragment tints the EditText underlines in two places. The focus listeners for email, username, mobile and password switch each underline between R.color.blue and R.color.line_grey. The submit validation chain paints the failing field with R.color.colorAccent. Each setBackgroundTintList call sits inside a check that SDK_INT is at least 21. A comment near the email listener already explains why: the method only exists from API 21, so older devices keep the default underline. The logic is right. The problem is the literal 21, which makes the reader recall what it stands for.

I'll replace every 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each comparison stays the same and there are no edge cases in the thresholds. I'm deliberately not merging the repeated blocks into a helper like RegisterFragment's accent method. A helper would be tidier, but in the validation chain some branches set the text colour inside the guard and others outside it. Merging them would quietly change which fields get recoloured on pre-Lollipop devices, and this change should stay a pure readability fix. I'm also not switching to ViewCompat.setBackgroundTintList. That would drop the guard, but whether it works depends on the widget type, and that goes beyond a rename. The existing comment stays. It reads even better once the constant name sits next to it.

The odd-looking pieces stay as they are. The log tags "isselected" and "comoneoo" are unclear, but changing them is out of scope. The deprecated getResources().getDrawable and getColor calls stay for the same reason. The password and confirm-password branches set setTextColor outside the version check, while the other branches set it inside. That asymmetry exists today, and I'm keeping it so nothing visible changes.

The same pattern lives in RegisterFragment's accent(EditText, String), so I'll update its guard to the named constant too and keep the two screens consistent. In that file, onRequestPermissionsResult compares requestCode against a literal 123. I'll switch it to Utility.MY_PERMISSIONS_REQUEST. Before I do, I need to confirm that this constant is the value actually passed when RegisterFragment requests permissions, probably through Utility. If the request side uses a different number, the result handler would stop matching. I'll also grep the project for any remaining "SDK_INT >= 21" checks, so the convention doesn't end up only half applied.

No new imports are needed, because Build is already imported and VERSION_CODES is nested in it. The change doesn't touch the class signatures, the listeners or the validation order. The order still checks first name, last name, email pattern, mobile length, password length, confirmation match, then the duplicate-email and duplicate-mobile flags.

Tests don't need to pin down much, since this is behaviour-preserving. On an API 21+ emulator, focusing and unfocusing each field should still swap the icon and toggle the underline between blue and grey. Each validation failure should still show its snackbar message and accent the matching field. On a pre-21 device, the same actions should not crash, the underline tint should stay untouched, and the password fields should still change text colour. For RegisterFragment, denying a permission should still show "Please enable all permissions". That confirms the request code lines up with the shared constant.